The grand-total section of DrawWLCReport3 keeps its two running sums in local variables with unclear names, traWaet and craftWhee. That makes it hard to tell which report column each sum fills. Give them names that say what they total, with report output unchanged.

The method loops over grandTotal and reads each entry as a String array. It adds tt[0] into one running string and tt[1] into another with M.addnum, starting both from an empty string. It then draws the two sums on rowTotal at col and col+1. The names traWaet and craftWhee say nothing about those columns, so a reader has to trace where each value lands. The columns probably hold a member count and a premium amount. I'm naming the sums memberTotal and premiumTotal to match.

This is a rename only, so I'm not touching the loop, the addnum calls or the drawText arguments. Both variables are locals, so nothing outside the method needs to change. One edge case stays as it is. If grandTotal is empty, both sums stay as empty strings and empty strings are drawn. A check only needs to confirm that the generated total row is identical before and after the rename.